The `Station` field named `lineId` does not hold a line at all. Every station in the city tables carries the city's number, matching `dataId`: 0 for Moscow, 1 for the second city, 2 for Kiev. The route storage code saves and loads it as the city prefix, and the saved-route filtering compares it with `citySel`. The name keeps misleading readers into treating it as a line index, and comments have to explain the mismatch. Rename it so the name says what it holds. Behaviour must not change, and saved routes must still load.

Right now `Station` has a public int `lineId`, set as the sixth constructor argument. In the network setup every literal station passes the city's `dataId` there. The Moscow block even carries a comment saying lineId 0 "matches dataId, not the line index". The copy loop that builds `lineCopies` reads `lineId` back and passes it on unchanged. Outside this file, `RouteStorage` parses the number before the ":" into a local `lineId`, compares it with `navigator.citySel`, and writes `st.lineId` back as the prefix. `MetroNavigator` tests `lineId` against `citySel` when it lists saved routes. So the value is used as a city number everywhere, and only the name disagrees.

The fix is a plain rename to `cityId`. It covers the field, the constructor parameter and every reader. I could keep the name and add more comments, or add a separate city field beside it. But the comments are already doing the work, which is the problem, and a second field would leave a dead one that has to stay in sync. A rename touches only identifiers, so no value or order changes.

In this file that means the copy loop's read of the field, plus the comments. The argument-order comment should list cityId in the sixth position. The per-city comments should say each city's entries use cityId equal to dataId, and the "not the line index" caveat can go. In `RouteStorage` the local and the save variable get renamed too, since `strLineNum` is just as wrong. Any other reader of `lineId` in the project still needs a search before I'm done, because a missed one will fail to compile rather than misbehave. A field named `lineId` may exist elsewhere with a real line meaning, so the search has to check each hit's type.

The saved-route format is text ("city:name"), and only the Java identifier changes, so existing records load the same way. A test should round-trip a saved route list for the current city and for another city. Entries for the current city should resolve to real stations, and entries for another city should keep their number through save and load. The route list should show only current-city pairs, just as before.